On a location's detail screen, the alarm tutorial overlay covers the floating button. Today no test shows that a user can close the tutorial with a real tap and then reach the floating menu under it. The existing checks click views directly, which skips touch dispatch, so an overlay that keeps swallowing touches would go unnoticed. We want that path covered.

The current detail-screen test opens a location link, clicks idPoiFabButton with performClick, and asserts "Locations settings" appears. performClick calls the listener directly. It never asks whether a touch at that spot would reach the button, so a detailsOverlay still on screen could block users while the test stays green. I'm adding a test that opens the location deep link for poi_id 11 with the second openLink argument as false. That probably means the tutorial is not pre-dismissed. The test asserts the overlay is VISIBLE, sends a touch to closeBtn, asserts the overlay is GONE, then sends a touch to the floating button and expects "Locations settings".

These taps go through a touch(view, x, y) helper, not performClick, so the events are dispatched the way a finger's would be. Other tests should move to the same helper where touch routing matters. The favourites test's tap on done is one of them. Where the helper is defined needs a look, probably in the shared test base so both test classes can use it. I import assertEquals for the visibility checks.